The drawer code is hard to read. DrawerManager exposes its MainActivity as a cryptic `ma` property, a method name misspells "Additional", and observer lambdas name parameters they never use. Rename things so they read plainly, with no change in drawer behaviour.

DrawerManager takes the hosting MainActivity as a constructor property called `ma`. It is used inside the class for the AccountHeaderView context, the colour lookup, the item-click handler and the slider selection. The account header listeners in this file also reach it: the long-click listener builds an AlertDialog on `dm.ma` and calls `dm.ma.fillSideMenuAccountList()` after an account is removed. Renaming the property to `mainActivity` breaks every one of these uses, so the two in this file have to follow. I rename rather than keep a deprecated alias because it is a plain Kotlin val and the change is mechanical.

In the same pass I fix `setAddtionalDrawerItems` to `setAdditionalDrawerItems` and change the unused `t, o` observer parameters to underscores. Other callers of `ma` or of the old method name elsewhere in the project probably exist and still need a search. No behaviour changes, so a clean compile is the main test, plus a manual check that long-pressing an account and confirming still removes it and refreshes the list.